The design selection tab fragment does not accept the cover and body design lists it gets from the master data. The local variables that hold these lists are typed too strictly for what the master data access returns. The lists should be accepted as they come, so each tab still shows the right designs.

In the cover branch, the fragment declares `designList` as `MutableList<coverDesignElem>`. For tabs with position > 0, it fills that variable from `MasterDataDao.getCategoryAndCoverDesignList(...)`. The body branch does the same with `MutableList<bodyDesignElem>` and `getCategoryAndBodyDesignList(...)`. The DAO calls probably return a read-only `List`, so assigning them to a `MutableList` variable will not type-check.

I could copy the result with `toMutableList()`, which allocates for nothing, or cast it, which can fail at runtime. The simpler fix is to widen both declarations to `List`, since the fragment only needs to read the designs. I still need to confirm that nothing later in either branch adds to or removes from `designList`, and that the assignments in the other branch (position 0) also fit `List`. Whatever `designList` is passed to next must accept a `List` too. A test should pin down that, for both cover and body mode, position 0 and a category position each hand the matching designs to the view.